The province and city picker on step 3 of the personal-info setup still uses the old v3 CityBean and ProvinceBean models. The region data should come from the current v2 API models that the rest of the app is moving to. Keeping two sets of region models around risks type mismatches and duplicated maintenance.

Right now this activity imports CityBean and ProvinceBean from com.melnevel.globalapp.bean.v3. Other places that handle region data are moving to com.melnevel.globalapp.bean.api.v2: a userinfo fragment that works with CacheManager and NewApiService, and another screen that uses ValueUnitConverter. If this activity keeps the v3 types, the lists it feeds to the OptionsPickerView will no longer match what those files produce or cache. I could add an adapter that converts between the two packages, but that keeps the duplication alive. The simplest fix is to repoint the imports, since the class names are the same.

What I still need to check is whether the v2 beans have the same field names and whatever the picker uses for display text. If any property is named differently, the code that accesses it has to change too. A test should confirm that provinces and their cities fill the picker and that the chosen values are returned correctly.